Two display problems appear on the item cards in this list. The image corners are meant to be rounded equally at top-left and bottom-right, but the bottom-right corner comes out much smaller, noticeably on higher-density screens. The struck-through original price also loses the text's other paint settings, such as antialiasing, so it can look jagged. Both corners should match, and the strike-through should not alter how the text otherwise renders.

In the rounded-corner setup, `setCornersRadii` gets the top-left radius through `DensityUtils.dpToPx(mContext, 8f)`, but the bottom-right radius is a bare `8f`. Fresco reads these values as pixels, so that corner is 8 px instead of 8 dp, and the gap grows with screen density. I'll convert the bottom-right value the same way as the top-left one. Computing the value once and reusing it would be tidier. The smallest fix, though, is to make the two arguments match. A new hierarchy is still built on every bind, so nothing else needs to change there.

In `setPrice`, `crossPriceView?.paint?.flags = Paint.STRIKE_THRU_TEXT_FLAG` overwrites every paint flag. That clears things like antialiasing and any flags set from XML. I'll OR the strike flag into `paintFlags` instead, and drop the safe-call operators, since the parameter is non-null. The flag is only ever added here, never cleared. That is probably fine, because the cross-price view always shows an original price in the struck-through branches, but a recycled holder that reuses the view for something else would keep the strike.

A test should check two things. First, the corner radii array has equal pixel values at the top-left and bottom-right positions. Second, after binding, `paintFlags` still contains the flags the view had before, along with `STRIKE_THRU_TEXT_FLAG`.